The loaded-ad wrappers for Tapjoy, Vungle and HyperMX each show their ad through a method with a different, misleading name: attachActivity on two of them and notifyActivity on the third. Nothing is attached or notified; the method shows the ad. The controller that shows interstitials should call one consistent, honestly named entry point on all three.

Right now TapjoyLoadedAd stores a Callback2<Void, Activity> named activityCallback and exposes attachActivity(Activity), which just calls that callback. Its own comment already says the method shows the ad through the callback TapjoyLoader builds, and that nothing is shown if the ad is not ready. VungleLoadedAd follows the same pattern, and HyperMxLoadedAd calls its method notifyActivity. The name describes the argument rather than the effect, and it differs between networks. That makes InterstitialAdController's branches harder to read than they need to be.

I'll rename the method to show(Activity) and the field and constructor parameter to showCallback in all three classes. In HyperMxAdapter I'll rename the local callback variable to match, and I'll update the call sites in InterstitialAdController. I'm deliberately not pulling show(Activity) into AdInstance or a new shared interface. That would be a larger change, and the controller still needs per-type branches for its listeners anyway. Behaviour stays the same: each call still goes straight to the callback. This is a pure rename, so the compiler will surface any caller I miss. Other callers of the old names probably exist elsewhere and still need a look. A test only needs to confirm that show(activity) invokes the supplied callback with that activity.